The views that paint masks call the same Gaussian mask filter operations by different names. Adding a brush or erase point, finishing a stroke, reading the mask out, sizing it, setting its default fill and asking whether undo is possible all go by different names in different places. For example, the blend, colour-mixing and light-mixing tools each end a stroke under a different name. This makes the filter hard to follow and easy to misuse. Every caller, starting with the light-mixing view, should use one consistent vocabulary. Painting, erasing, undo and mask refresh must behave exactly as they do now.

Today the light-mixing view drives its `GaussianMaskFilter` through `brush`, `erase`, `copyMaskTo`, `setSize`, `setBrush`, `setEraser`, `reset`, `canUndo` and `commit`. `paintAt` forwards the point and `brushStrength` to `brush` or `erase`, depending on `touchMode`. `refreshResult` copies the mask into `maskMat`, sizes `workMat`, converts it and pushes the mask into `resultBitmap`. The mask is built once, when `brushMask` is null, and is then sized, given brush and eraser radii and filled with 255. On `ACTION_UP` the stroke is committed and the undo control is shown. The radius setters push new sizes only when the mask already exists. None of that logic needs to change; only the names it calls by do.

The need comes from drift. `BlendView` calls `brush`/`erase`, `ColorMixingView` calls `endStroke`, and this view calls `commit`, all for the same filter. The project is settling on one vocabulary across its mask filters. `SpotFillFilter` loses its `isUndoAvailable2` and `getResult` names in the same sweep, and the cutout filter's `getProcessedMask` becomes `getProcessedMaskMat`. For the Gaussian filter the agreed names are `addBrushPoint`, `addErasePoint`, `getMaskMat`, `setMaskFilterSize`, `setBrushSize`, `setEraseSize`, `setDefaultMaskValue`, `isUndoAvailable` and `updateProcessedMaskArray`. I could instead keep the old names as thin aliases on the filter so this view compiles untouched. That would leave two vocabularies in place, which is the confusion being removed, so I rename at the call sites.

The undo path needs care. The new filter test shows that undoing every step leaves a mask of all zeros with `isUndoAvailable` false. The view's own fallback of filling with 255 is therefore still required for the "fully set" state the comment promises. That fill now goes through `setDefaultMaskValue(255)`, and the check before and after `undo()` goes through `isUndoAvailable`. The same default call replaces `reset(255)` at creation. I am assuming it is the same operation, and the test's expectation supports that: `setDefaultMaskValue(255)` makes every pixel of a 100×50 mask non-zero. `updateProcessedMaskArray` takes over from `commit` on release, and `getMaskMat` takes over from `copyMaskTo` in `refreshResult`. Existing quirks stay as they are: commit and the undo control on every release, even in move mode, and radii stored but not applied before the mask exists.

Beyond this file, `BlendView` and `ColorMixingView` move to the same names. Any other caller of the old Gaussian filter names probably exists and still needs a search, since a missed one will simply fail to build. The native bindings behind these methods must line up with the Java names, and that also needs a look.

A test should pin down the filter's behaviour under the new names, not the view. It should cover these cases:
- A brush stroke between two points fills the centre at full value, with a soft partial edge and nothing far from the stroke.
- An erase point clears its spot but leaves the rest of the stroke.
- Two undos restore first the stroke, then an empty mask with undo unavailable.
- Setting the default to 255 fills every pixel.
- `getMaskMat` returns the configured rows and columns.